The start screen activity keeps its native-ad helper in a field called `moonCommon_nativeads`. The "moon" prefix means nothing in this class, and the underscore breaks normal Java camelCase naming, so anyone reading or searching the code has to stop and work out what it is. The field should get a plain, conventional name. Ad loading and the exit dialog must behave exactly as they do now.

The activity holds a `Common_nativeads` instance in a package-private field named `moonCommon_nativeads`. It is assigned in two places. The first is in the setup code, where a native ad is loaded into `native_ad_container` only when `isOnline()` reports a connection. The second is in the exit dialog, where a fresh instance is created and `loadnative` is called against the dialog's own ad container. The prefix is unclear and the underscore does not fit the other fields (`dialog`, `rate`, `start`). I'll rename the field to `commonNativeads`, a camelCase form of the type name, and update the four references inside this class.

I'm leaving the `Common_nativeads` class name and its `loadnative` method alone. Renaming those would spread the change to other files and go beyond a field cleanup. Both call sites should keep the same order: construct, then load. The `isOnline()` guard in setup and the unconditional load in the dialog path also stay as they are. Since the field is package-private rather than private, I still need to check whether anything else in the package reads `moonCommon_nativeads`. If nothing does, a clean compile is the real check, and a manual run of the start screen and exit dialog should show ads loading as before.